The legacy profile screen is moving from the old account helper to UserSession. UserSession has no way to read or save the member's profile color, and no way to read the saved marketing-push and personal-push consent. The profile screen needs those to keep working after the switch.

UserSession exposes login details and a privacy flag read through PrefUtils, but nothing for profile color or push consent. ProfileActivity is switching its imports from AccountManager to UserSession. It calls saveProfileColor statically when a color slot is picked, so UserSession needs static getProfileColor and saveProfileColor backed by the existing KEY_COLOR preference. The marketing and personal push toggles need readers too. The profile saves these as "Y" under the keys "member_marketing_push" and "member_personal_push". I compare with "Y" using equalsIgnoreCase so a missing value or any other value reads as off. I make the push readers instance methods beside isPrivacy-style getters, and keep the color helpers static because that is how the activity calls them.

Other callers still using AccountManager probably need the same switch and should get a look. A test should check that saveProfileColor followed by getProfileColor returns the same code. It should also check that "y" and "Y" read as enabled, while an absent key or "N" reads as disabled.